The game thread assumes it always has a surface to draw on. When the view has no surface it crashes on a null canvas, and it never stops after the activity is destroyed. The game should keep running without a surface, skipping only the display of each frame, and its thread should end when the activity is destroyed.

In MC.run the loop is while (true). Each pass that is not paused, it paints into buf, calls surfaceHolder.lockCanvas(null), and draws on the result without checking it. On Android lockCanvas returns null while the view has no surface, for example before surfaceCreated or after it is torn down. That null kills the thread. Separately, nothing stops the loop when MainActivity is destroyed. So I'll guard the draw and unlockCanvasAndPost with a null check and leave main.UpDate() outside the guard, so the game keeps advancing. I'll also add a volatile running flag that the loop tests and that MainActivity.onDestroy clears. That is simpler than tying the thread to surface callbacks.

To test this, HostScreen needs a way to mimic a missing surface. In lockCanvas, after the existing parking branch, I'll add a static volatile switch that returns null before the screen semaphore is acquired, so no permit is taken. The new test turns the switch on, waits for Background.menu, destroys the activity, then joins the thread and asserts it is gone. The @After hook has to reset the switch and only wait for parking if the thread is still alive.